The counter-signature verification routines in WSecXCounterSignerInterfaceImpl crash with a NullPointerException when they are handed a signer info that has no signed attributes, or whose signed attributes lack the signing-time attribute (the PKCS#9 one or the 1.2.156.112562.7.2.1 one, depending on the path). One of the paths also carries on after an exception while reading the certificate. Malformed or unusual input should make verification report failure (false) rather than throw. Callers treat these methods as yes/no checks, and they should not have to guard against runtime exceptions coming from inside them.

Each verification method first gets `AttributeTable signedAttributes` from the signer info and then uses it without checking it for null. The next step reads the DER-encoded authenticated attributes and calls `signedAttributes.get(...)` for the signing-time OID, "1.2.840.113549.1.9.5" in one method and "1.2.156.112562.7.2.1" in the others. The code then calls `signingTime.getAttrValues()`. `getSignedAttributes()` can return null when a SignerInfo has no authenticated attributes, and `AttributeTable.get` returns null when the OID is missing. Either case throws an NPE. The methods already return false for other bad-input cases, such as an empty `signingTimeSet`, so a missing table or attribute should follow that same convention.

I am adding a null check right after each of the two lookups and returning false. Wrapping the whole method in a broad try/catch would be simpler, but it would also hide genuine programming errors, and it would not match how the code already handles the empty-set case. In the third method, the one that logs "signerInfo certRSA", a catch block around the certificate handling only prints the stack trace and then falls through to `derEncoded(signedAttributesASN1Set)` and the rest of the method with half-initialised state. I will make it return `flag` so that a failure there ends verification. I still need to check that `flag` holds its failure value at that point and is not already true. That method also calls `signedAttributesASN1Set.size()` in a log line. The null check on `signedAttributes` probably covers that too, because a missing authenticated-attributes set should leave the table null, but I should confirm this.

Tests should cover three cases for each method. A SignerInfo built with no signed attributes should return false. One with signed attributes but no signing-time attribute of the relevant OID should also return false. A well-formed counter-signature should still return true. For the third method, a certificate that fails to parse should give a false result and should not reach the later encoding steps.